Requesting chat history in FirebotChatManager crashes with a null dereference when socket setup has failed. A failed setup should not kill the app. The history request should be skipped in that case, and a later attempt should still be able to fetch history. Separately, UrlPaths has moved packages, so its import needs updating.

The history-fetch path builds a request JSON, logs it with Timber, and then calls socketManager.send with the CHAT_HISTORY event. If socket setup failed, socketManager is null and that call throws. isFetchHistoryInProgress has probably already been set to true earlier in the method. A bare null check that just returns would leave the flag stuck, and every later call would be blocked. So before sending I check for a missing socket, clear isFetchHistoryInProgress, and return. This is a guard at the point of use. Retrying socket creation here would be the other route, but it belongs wherever setup happens, and that code still needs a look. A test should cover two things: with a null socket the call does not throw and the flag ends up false, and a second call after the socket exists does send.

UrlPaths now lives in com.synora.android.network instead of com.synora.android.shared.network. This file's import changes to match, as do the imports in the many other tasks and the socket class that use it.